The screen layout test silently skips components whose declared field is null. If a screen declares a component but never creates it, the test still passes. A missing component should instead fail the test and report which component is missing, so layout regressions are caught.

In ScreensTest, for each declared entry I read the component field named by entry.get(2) and the container field named by entry.get(0) from the screen through reflection. Then I only check the parent view if the component is an AndroidViewComponent. A null component fails that instanceof check, so the whole check is skipped without any error. An uninitialized component therefore looks exactly like a component that simply isn't a view. That is the gap I want to close.

The simplest fix is to assert that the component is non-null right after fetching it, using the component name from entry.get(2) as the message, so a failure says which field is missing. I keep the instanceof branch as it is, because non-visual components are still valid and should keep skipping the parent check. I only need a new static import of assertNotNull. I'm not adding a null check on the container. If the container is null, the getView() call in the assertSame branch probably fails loudly on its own.